The ticket detail fragment's binding class, and its sibling binding classes for the TER screens, do not build against the standard data binding runtime. They call ViewDataBinding members by short, unclear single-letter names (a, u, z, B, r, i, q, k, x). They also leave out two abstract members the base class requires. These classes should speak the library's real API so they compile, inflate and rebind like any other generated binding. Counts, slot numbers, dirty-flag values and the order of checks must not change, so existing screens behave exactly as they do today.

Today FragmentTicketDetailBindingImpl sets up its two includes, toolbar_content_layout in slot 2 and ticket_validity_date_layout in slot 3 under validityContainer, through includedLayouts.a. It maps the 30 slots with ViewDataBinding.u. In the constructor it registers the includes with z, tags the root with B, and triggers r. The overrides i, q and r stand for executing bindings, reporting pending work, and invalidating everything. The dirty flag goes to 4, and r is pushed down to both includes before x schedules a rebind. The meaning is clear from the call sites and the comments, but none of these names match anything the data binding runtime defines. That is the whole problem.

So the fix is a rename onto the runtime's own names. IncludedLayouts.a becomes setIncludes, u becomes mapBindings, z becomes setContainedBinding, and B becomes setRootTag. The overrides become executeBindings, hasPendingBindings and invalidateAll, k becomes executeBindingsOn, and x becomes requestRebind. I could instead keep the short names and add a compatibility layer in a subclass between this class and ViewDataBinding. But that adds a type every binding would have to extend, and it hides the real contract. Renaming in place keeps each class a plain ViewDataBinding subclass.

Once the overrides carry their real names, the class still fails to compile. The base class also declares setVariable and onFieldChange as abstract. This layout declares no variables and observes no fields, so the minimal bodies will do. setVariable returns true, and onFieldChange returns false. The same pair goes into every sibling binding in the same state: FragmentTerTickets, FragmentTerTicketBySearch, FragmentTerType, and whatever else uses the short names. It all has to change together, because a half-renamed set of bindings still won't build.

The edge cases are about not disturbing behaviour while renaming. The slot count of 30 passed to mapBindings must still equal the IncludedLayouts size. The include indices and layout ids stay paired exactly as they are. setTag(null) still applies only to rootLayout and validityContainer. invalidateAll must still write 4, not 2, since this class has two includes, and still propagate to both children before requestRebind. hasPendingBindings keeps its order. It reads its own flags under the lock, then asks the toolbar, then the validity layout. The comment in invalidateAll that refers to the constructor's call should be updated to the new name. The other comments in the class that still name u and z probably need a look too.

A test should inflate the ticket detail fragment through the binding's normal inflate path. It should assert that toolbar and ticketValidityDateLayout come back as the expected binding types, which shows the slot-to-include pairing survived. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, for the parent and for both includes. A second invalidateAll should make it true again.